The coupon count observer on the lottery coupons page does not fit the page's paged coupon list. It casts the page to an unclear type and feeds the adapter through an unclear method. The page should hand its list adapter a typed page of coupons, or none when the list is empty, and still toggle the empty state.

Today, for case 0, `CouponCountObserver` casts the incoming value to `n_2`, imported from `app.net`. It passes it, or null when empty, to the fragment adapter's `D`. Then it sets the empty-state view to visible when the list is empty and gone otherwise. The fragment's adapter is a `SocialCouponsAdapter`, which is now a `PagedListAdapter` of `Coupon`. The page therefore has to be a `PagedList<Coupon>`, and the adapter's own method for taking it is `submitList`. Passing null to `submitList` clears the list, which matches the existing empty handling.

I keep the `n_2` name as an alias for `androidx.paging.PagedList` so the rest of the file stays as it is. I add the `Coupon` type argument because the adapter needs it. The fragment must also expose `getAdapter()`, and its lotteries LiveData must be typed as a paged coupon list. A test should check that an empty page submits null and shows the empty state, and that a non-empty page is submitted and hides it.